Stopping a web weather download does not really stop it. When a download is asked to stop, the web downloader keeps reading the stream. Afterwards it still hands the delegate either the data or a failure message, so the screen may show an error or import a file the user already abandoned. A stopped download should end promptly and report nothing at all. This should match the GRIB server downloader, and the file name and content type should come from the shared downloader.

Today the web downloader's task opens its HttpURLConnection into a local variable only. Its read loop ends only at end of stream or on isCancelled(). onPostExecute always calls either downloaderDidFailWithMessage or the success path. It also declares its own fileName and contentType fields. If the shared WeatherDownloader base now carries those, as the getFileName()/getContentType() use in the Saildocs test suggests, the local copies would probably shadow them and the base getters would return nothing for this downloader. So I drop the local fields and lean on the base ones, though I still need to check the setters here write to them.

For stopping, I probably rely on a `stop` flag and a `connection` field in the base class, the same ones the GRIB server downloader uses. I assign the opened connection to the shared field as well as to `conn`, so a stop request can likely disconnect a read that is blocked. I clear the field in the finally block so a stale connection is never touched later. The read loop also checks `!stop` between chunks. Checking between chunks alone would not help with a read that is waiting on a slow server, which is why I also expose the connection.

Disconnecting mid-read will most likely throw an IOException that lands in `exception`. So onPostExecute must return straight away when `stop` is set, before either delegate callback. A test should start a download and call requestStop. It should then check that neither the finish nor the fail callback fires, including when the stop comes from a disconnect that throws.